The app still routes drawable loading, local broadcasts and string joining through small in-house wrappers that duplicate what AndroidX and plain Java already provide. These wrappers should be retired in favour of the standard APIs, so that there is less bespoke code to maintain and nothing in app behaviour changes.

DividerDecoration currently gets its divider drawable from DrawableCache.Loader.load, a helper in the content package. All the decoration does is fetch R.drawable.entity_list_divider once in its constructor and keep it in a field, so a cache buys it little. ContextCompat.getDrawable does the same work and handles older API levels, so I'll call that and drop the import. I'll need to check whether DrawableCache caches drawables shared across callers. ContextCompat returns a drawable for this decoration, which is probably fine for a divider that isn't mutated, but the draw path in this class still needs a look.

The same clean-up reaches other files. LocalBroadcasts.getInstance becomes LocalBroadcastManager.getInstance in EntityPagerActivity and ActionRouter, and StringUtils.concat becomes plain string concatenation. Every remaining caller of these wrappers has to be found before any of them is deleted. Tests should confirm dividers still draw with the same offsets and indent, and that broadcasts still reach their receivers.